RefreshLayout misbehaves in two ways. If setRefreshing(true) is called before the first layout, the open header does not stay open: a simple tap on content that does not handle touches can be taken as a drag and disturb it. When the layout has top padding, pulls and refresh end positions are measured from the parent's top edge and not from below the padding, so the content lands at the wrong spot and can jump on a later layout. The content should rest below the padding, open exactly one header height lower, and stay put through taps and relayouts.

Right now setRefreshing computes its animation step from target.getTop(): minus the top to hide, and headerHeight minus the top to open. Before the first layout, target may not have been looked up yet. moveHeader also takes target.getTop() as the current top and stores it in contentOffset. So once there is top padding, every offset includes the padding. Clamping at 0 then lets the content rise into the padding. Hiding moves it all the way to the parent's edge, and after a relayout the recorded offset no longer matches where the content really sits.

I want contentOffset to mean the distance below the padding, where the content rests. moveHeader should subtract getPaddingTop() both when it reads the current top and when it stores the new offset. setRefreshing should then base its end targets on contentOffset rather than the raw top, and should call ensureTarget() first so the children are found even before the first layout. I also need to check how onLayout uses contentOffset so a relayout puts the content back at padding plus offset. In the touch interception check, I add isRefreshing as a reason to return false, so a tap or drag cannot disturb an open refresh.

The test should set 30 px of top padding and call setRefreshing(true) before the layout is attached. After settling, the content top should be 30 plus the header height, and it should stay there through a down and up tap. After setRefreshing(false) it should return to 30. A pull should take it past the open position, and requestLayout should leave it exactly where it was.